AbsPlayerFragment lets any host install a playback listener through a public setter, yet the listener is meant to be the subclass's own business. Hosts should no longer be able to set it from outside; only a subclass assigns it, and the docs should say so.

Today AbsPlayerFragment has a public setPlaybackListener that writes the playbackListener field. The PlaybackListener Javadoc says the listener stays null "until a host sets one," so the public API invites outside code to wire it up. I want to drop the setter and leave the field as the only way in. Per the updated docs, that means it stays null unless a subclass assigns it. I'd rather remove the setter than keep it and narrow its visibility, because a setter nobody outside should call is just a second path to the same field. Any code that still calls setPlaybackListener has to move, and I still need to find those callers. The places that invoke the listener also need a look to confirm they cope with it being null.

ExoPlayerFragmentTest currently installs a Proxy-based recorder through the setter. Instead it will assign fragment.playbackListener directly, the way a subclass would. That only compiles if the field is reachable from the test, probably because the test sits in the same package. I'll add a short comment there explaining the direct assignment. The test should still pin down that each listener callback is recorded as the method name plus its arguments (or just the name when there are none) once the fragment is shown.